Several interstitial tests set up their ad sources by hand, each with the same few steps: ready the 3D engine, cache a main image, and register ad responses on the fake server for a given key. Each test registers a slightly different set of endpoints, so the setup is repetitive, hard to compare between tests, and easy to get subtly wrong. I want one shared way for a test to get a key whose 3D, exchange, native and native demo sources all return a ready ad, with no 3D demo. The tests should read as the behaviour they check.

Right now `fullAdOnlyDrops3DAndTestModeUsesItsFixedOrder` and `showingOpensTheScreenWithTheAd` each call `readyDravibex()` and build an image URL of the form "http://ads.sdk.example/KEY/main.png". Each caches that image and puts a `dravibexList()` at the key's `/3d` path. After that they split. The ORDER test also serves `exchange(image)` at `/exad` and a native ad at `/native_demo`. The SHOW test serves only a native ad at `/native`. Both tests do the same kind of setup, but the differences look accidental rather than meaningful.

I'll pull this into one private helper that takes the key and serves every source except the 3D demo. A helper with a flag for each endpoint would reproduce today's exact sets, but it would keep the noise I'm trying to remove. Serving the full set is simpler and probably makes both tests stronger. The ORDER test then has to show that dropping 3D and the fixed test-mode order still lead to the asserted `adMode` of 31 when a plain native ad is also available. The SHOW test has to open the screen correctly even when exchange and native demo ads are present. I'm leaving the 3D demo out on purpose, because serving it might change which ad test mode picks. The Javadoc will say that.

Giving each test more endpoints than before is the real risk. I need to re-run both tests and confirm their assertions still hold: `adMode` 31 for ORDER, and the intent opened with "ADLIBr" for SHOW. I also need to check the rest of the class for other tests that repeat this setup and could use the helper.